In FixedMath, the method that computes the arc sine is named `acos`. Anyone reading the code or calling it expects an arc cosine, and `atan` calls it while its own comment has to say "the arc sine". The method should carry the name of the function it actually computes, so callers are not misled.

The method takes a fixed-point value in [-1, 1] and throws ArithmeticException("Bad Input") when abs(value1) exceeds one. It returns pi/2 - sqrt(1 - x) * p(x) for |x|, negated for negative input, which is the arc sine. The name `acos` is simply wrong. The likely intent was never an arc cosine, because `atan` relies on exactly the arc-sine behaviour: for |x| ≤ one it passes x / sqrt(1 + x*x) into this method. So the fix is to rename rather than rewrite the body to match the name. Rewriting would break `atan`, and adding a true `acos` is a separate feature.

I rename the method to `asin`, update the call in `atan`, and update the comment there about the accepted range. I also reword the Javadoc so it states up front that this is an arc sine. The method is public, so every other caller of `acos` in the project needs a look and probably an update. A test should check a few known values: asin(0) = 0, asin(one) ≈ pi/2, asin(-one) ≈ -pi/2, and odd symmetry. It should also check that atan's results are unchanged and that inputs above one still throw.